The directory data access class builds its reactive queries through Maybe.a(...). That name is not part of RxJava's public Maybe API, so the class does not compile against the real library. The same goes for DatabaseFactory's Maybe.d() placeholders. The three location and string queries should build their Maybe through the documented factory and keep their current behaviour, so the module builds and stays readable.

Each of the three query methods acquires a RoomSQLiteQuery up front and hands a Callable to Maybe.a(...). The query runs later, inside call(). One method returns strings, one returns DirectoryItem rows ordered by Location_Name COLLATE NOCASE, and one returns unordered rows. It is unclear what Maybe.a is, but it is not the public RxJava API. The intent is clearly "defer this Callable and emit its result", which is exactly Maybe.fromCallable. So I swap only that call in all three places. I leave the Callable bodies, the SQL, and the statement lifetime alone. The existing comment says the statement is released only in finalize. I'm not fixing that here, but the comment stays accurate.

The parallel fix in DatabaseFactory replaces Maybe.d() with Maybe.empty(), so both files move to real API names together. Other generated DAO methods probably use the same pattern and still need a look. One behaviour to keep in mind: if call() returns null, fromCallable completes empty rather than erroring. A list query should return a list, so this probably doesn't bite. A test should subscribe to each method against an in-memory database and check that nothing is queried before subscription. It should also check that the ordered query returns "apple" before "Banana", and that an empty table yields an empty list.